The abstract accessor on Animation2 is called getDuration, but TimedAnimation answers it with its start time. ContainerLayer's next-frame scan treats the value as a start time too. The misleading name invites wrong implementations and confused callers. It should say what it returns.

Right now ContainerLayer checks needsUpdate() and returns 0.0 if it is set. Otherwise it walks animationMap() and returns 0.0 for anything RUNNING or FINISHING. For PENDING animations it takes the minimum of getDuration(), skipping negative values, with MAX_VALUE meaning nothing found yet, and that sentinel becomes -1 at the end. TimedAnimation's getDuration() actually returns this.startTime. So the logic works on start times under a name that says duration, and the comments repeat the wrong idea. I don't want to touch the behaviour, only rename the abstract method to getStartTime() on Animation2.

Adding a new method and deprecating the old one would keep two names for one value, so a plain rename is cleaner. That means updating TimedAnimation's override and this caller, including the local variable and both comments. Any other Animation2 subclasses or callers still need a look, because the abstract signature changes. A test should pin down that pending start times 2.0 and 0.5 give 0.5, that a negative start time is skipped, and that a running child forces 0.0.